The native declarations in TextInputAPI use meaningless parameter names. Examples are `um`, `sm`, `optionsInformalMode` on loadPredictionAPI and `s`, `value` on existsMarketingModelFile. Callers can't tell what to pass. The parameters should say what they are, matching the neighbouring declarations, so the prediction API is easier to call correctly.

loadPredictionAPI is declared with `String um, String sm, int optionsInformalMode, int loadMode`. Those names don't say what the strings or the first int are. The third name, `optionsInformalMode`, looks like a leftover from some other meaning. As I understand the call, the two strings are the packs directory and the user model path, and the first int is a language id. The native side probably already treats them that way, but I should confirm against the callers. existsMarketingModelFile takes `String s, int value`. Its sibling removeMarketingModelFile right above already uses `userModelPath, int languageId`, so I'll copy those names.

Renaming parameters of a native method leaves the JNI signature alone. Only the types and their order form the descriptor, so the native library binding doesn't change, and I keep types and order as they are. This is part of a wider naming cleanup going on in nearby classes. No behavior changes, so there's nothing new to test beyond the project still compiling and native methods still resolving at load time.